The settings binding's constructors take the binding component as `app.transfer.fI`, an unclear type, instead of the standard `androidx.databinding.DataBindingComponent`. Every generated binding in the project should use the standard type. That keeps them consistent and lets them compile against the `ViewDataBinding` base machinery.

SettingsBindingImpl has a public constructor and a private constructor, and both declare the binding component parameter as `fI`. The public one passes that component into `mapBindings` with 9 slots and then chains to the private one. The private one hands the component to the `EightItemSettingBinding` super constructor along with eight `SwitchItemView` casts. The same `fI` parameter runs through the other binding implementations. The sensible fix is to change every constructor to take `DataBindingComponent` and replace the import. Adding a wrapper or an adapter around `fI` would keep the odd type alive for no gain.

Only the parameter type and the import change. The slot count and the cast order stay exactly as they are, and the existing comment warns that a swapped index would still compile. The superclass constructors, and whatever inflates these bindings, probably also need to accept `DataBindingComponent`, so they need a check. A test should inflate the layout and confirm that each of the eight switch fields maps to its expected view.